Textures uploaded from bitmaps whose width or height is not a power of two can come out black, or show stray pixels along their edges, on some GLES 2.0 devices. Every uploaded texture should sample correctly at any image size and never wrap.

Today the uploader generates a texture, binds it and sets `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` to `GL_NEAREST`. It never sets the wrap modes, so they keep the GLES 2.0 default of `GL_REPEAT`. Core ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are `GL_CLAMP_TO_EDGE` and the min filter uses no mipmaps. The filter condition already holds, so the wrap mode is probably what makes such textures sample as black. Even with power-of-two images, repeat wrapping lets sampling at the border pull texels from the opposite side.

I could instead pad or scale bitmaps up to power-of-two sizes, or rely on an NPOT extension. Padding costs memory and changes the texture coordinates, and the extension is not present everywhere. Setting `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to clamp, right after the filters and while the texture is bound, fixes every path at once. That includes the case where `image` is null and the storage is allocated some other way. A test should upload an odd-sized bitmap, check that both wrap parameters report `GL_CLAMP_TO_EDGE`, and check that sampling returns the image's colours rather than black.